The UE3 logging params fields are named inconsistently across call sites: eventCode, eventId, veId, primaryId, identifier, visualElement and others. This file's share menu items still set the old event-code field. Every caller should use the single agreed field naming so the builder stays uniform across layouts.

In this menu builder, two places set the event code on a ParamsBuilder2 and then build Ue3LoggingParams: SHARE_DIRECTIONS_MENU_ITEM and SHARE_YOUR_LOCATION_MENU_ITEM. Both assign through paramsBuilder.eventCode. The other layouts and click listeners are moving to one vocabulary. There, clientLeafVe carries the event code, and serverEi and serverVed are the two string identifiers used in the "invalid UE3 params" check. This file has to follow, or it will reference a field name that no longer matches the shared one. I only retarget the assignment to clientLeafVe and keep the same EventCode values.

The rest of each block stays as it is, including the logged-place-event building in the first one. Any validity check here that reads the string ids would also have to use serverEi and serverVed, so I'll look for one. A test should confirm that both share items still build params whose clientLeafVe equals the expected EventCode, and that these params are not flagged as invalid.